Group invite screen: align its progress dialog and inset handling with the other SNS activities. GroupInviteActivity still uses an older loading-dialog and window-insets API that the rest of the SNS activities are moving off. It should show and hide its waiting dialog the same way those screens do, and set up content insets through the base activity. That keeps the module consistent and building as the shared API changes.

GroupInviteActivity creates a LoadingDialog2 lazily with the sns_waiting text when none exists, then calls showLoading() on it. dismissProgressDialog calls dismissLoading() when the field is non-null. Right after setContentView in onCreate it calls setupWindowInsetsListener(), before the notify check that may close the screen. The same calls are being replaced across the module. Some activities used dismissLoading() and others dismiss(), so the progress handling has drifted. I'll switch to show() and hide() on LoadingDialog2, and to the base activity's setContentInsetsListener().

I'm choosing hide() over dismiss() on purpose. This class keeps progressDialog after closing it and only creates a new one when the field is null. The same instance is shown again later, so hiding fits that reuse. A hidden dialog's window is still attached, though, so I still need to check how teardown in onDestroy handles it. The null guard, the lazy creation, and the insets call coming before the notify check all stay as they are. A test should check three things: repeated show/hide cycles reuse one dialog instance, hiding before any show does nothing, and insets get applied even when the screen closes early.